The upload preview screen still registers for publish status events through the old EventBus2 singleton from the events package. The rest of the app is moving to the current event bus helper. The screen should use that helper so it keeps receiving publish status events and no longer depends on the old accessor.

Right now UploadedWorkPreviewActivity imports events.EventBus2. In onCreate it calls EventBus2.instance.register2(this), and in onDestroy it calls EventBus2.instance.unregister2(this), after releasing the media preview players. Other classes are being moved off old singleton accessors, so this screen should move to EventBusHelper from app.events2, reached through getInstance(). The register2 and unregister2 calls stay the same. Only the import and the way the bus is reached change. The @Subscribe handlers and their ThreadMode should not need any change, because they still use the greenrobot annotations.

I keep the order as it is. Registration happens after super.onCreate, and in onDestroy the players are released before unregistering. I still need to check that EventBusHelper.getInstance() returns the same bus that posts publish status events. If it does not, this screen would stop getting updates. A test should check that a publish status event posted after onCreate reaches the activity, and that nothing reaches it after onDestroy.